The multi-master media management test keeps its own private copy of the reflective helper that looks up a panel's menu action by key and fires it on the event thread. The jobs test already has a near-identical helper, and the two have drifted: the copy here does not assert that the action exists, so a mistyped or missing key fails later and less clearly. The menu-firing logic should live in one place, usable against any panel instance, so that both test classes behave the same and fail clearly on an unknown action key.

Today MediaMgmtMultiMasterTest defines a static menu(key) that reflectively calls getActionObject on MediaMgmtPanel and casts the result to MediaMgmtAction. It then posts actionPerformed with a fresh ActionEvent through EventQueue.invokeLater. MediaMgmtJobsTest has a menu(key) of its own, built on an action(key) helper, that does the same work but also runs assertNotNull(key, a) first. The duplication is the problem: two copies of reflection code that must stay in step, and the multi-master copy lacks the null check. A null action would only surface as a NullPointerException later on the event thread, where the test may see nothing but a timeout.

Rather than add the assertion here too, I'll make the jobs test the single owner. It gets a menu(panel, key) overload that takes the panel to act on, because this class uses its own panel field rather than the jobs test's. The old menu(key) there simply delegates with its own panel, and the separate action(key) helper folds into the overload. The call sites here, append, ignoreAndRecognizeHost and its recognize-host step, then call MediaMgmtJobsTest.menu(panel, ...). This class already statically imports window from there and already calls MediaMgmtJobsTest.answer, so the dependency is not new. With the local helper gone, the ActionEvent and Method imports become unused and go as well.

Behaviour otherwise stays the same: the action is still fired asynchronously on the event thread, and the callers still wait for dialogs or state through window and waitFor. Nothing in the test assertions changes. The real check is that the ignore/recognize and append flows still pass against the multi-master panel, which shows the overload acts on the panel it is handed and not the jobs test's own.